The service details page can only find a departure's stop by its stop code. When the timetable has already worked out which stop or child stop a departure leaves from, that knowledge is lost and the stop has to be rebuilt from the code alone. The departure model should carry that stop. It should also be able to take in a vehicle's real-time times and alerts, and say whether it has any alerts, so the timetable rows and service pages show live status.

Today TripService holds a departure's name, address, capacity, alerts and real-time fields, but not the stop the departure leaves from. The service details loading needs a ScheduledStop. Without one on the service, the only option is to build a ScheduledStop from a stop code, which drops whatever the timetable already knows about the exact child stop. I'm adding a public `stop` field, null until found. The loader can then prefer `service.stop` and fall back to a code-only ScheduledStop. I keep it a plain nullable field and not a constructor argument, because many places create TripService with the empty constructor.

For real-time data I'm adding `updateRealtime(RealtimeVehicle)`. The vehicle reports 0 when it has no time, so a 0 must never overwrite an existing time. Only a non-zero start time sets `realtimeStartTimeInSecs` and marks `realTimeStatus` as IS_REAL_TIME. A non-zero end time updates `realtimeEndTimeInSecs` but leaves the status alone. Alerts are replaced only when the vehicle's list is non-null and non-empty, so an update with no alerts keeps the ones already there. `hasAlerts()` covers the null and empty cases for callers.

Open question: `stop` probably also needs to go through the Parcelable read and write, or it is lost when the service is passed between screens. I need to check that. Tests should pin down these cases: zero times leave existing values and status unchanged, a start time alone flips the status, and an empty alert list keeps the previous alerts.